The shared list-row model in app.widget.model is called MenuItem2. The name has a numeric suffix that tells readers nothing, and no other model is visible that it would need to be told apart from. It is used by the category picker in ItemFormFragment, the FAQ list in ContactFragment, both adapters and their click listeners. The class should carry a plain, descriptive name, and every user should refer to it by that name. Its fields, constructors and behaviour must stay exactly the same. The aim is readability and less confusion for whoever touches these screens next.

The model holds a name, a value, a type and a mutable selected flag, and has two constructors. The two-argument form stores name and value and sets type to 0. The four-argument form keeps only the name and type and leaves value null. ItemFormFragment builds its ten fixed categories with the four-argument form and hands them to SimpleListAdapter with a CategorySelectListener. ContactFragment fills the FAQ list from JSON with the two-argument form. Nothing about this logic needs to change. Only the "2" suffix is a problem: it suggests a first version that readers will go looking for.

I am renaming the class to MenuItem, since that is what it models. One catch is that android.view.MenuItem exists. None of the files involved import it, so the simple name resolves to app.widget.model.MenuItem through the explicit import. If a fragment ever overrides menu callbacks it could clash, and I should check for that before I finish. A typedef-style wrapper or a deprecated subclass keeping the old name would only prolong the confusion, so this is a straight rename. The class file moves to match, and every reference changes with it.

The places to update are the import and the category list in ItemFormFragment, the list and constructor call in ContactFragment, the fields and bind code in SimpleListAdapter and FaqAdapter, and the fields, constructors and loop in DropdownItemClickListener and FaqItemClickListener. Behaviour stays identical. That includes the existing quirks: the category constructor drops value, FaqAdapter casts value to String, and SimpleListAdapter compares by type against a selectedValue that defaults to 0. The project compiling is the main check. A small test could still confirm that the four-argument constructor keeps name and type and leaves value null, and that the two-argument one keeps name and value with type 0.